The native tracking module's "wait until downloaded" call resolves too early. It fires on any status update, including one saying the data is not ready yet, so JavaScript callers go on before the map data exists. The language chosen from the JS localization can also fail to match what the map library expects, so a locale may be ignored. Both should behave correctly.

Right now `waitForAllDownloaded` subscribes to `DiglettStatusTracker.status` and calls `downloaded` on every emission. `status` is probably a Boolean subject that carries a current value, since test code reads `status.value == true`. If so, a fresh subscriber gets the current `false` at once and resolves the promise before the download ends. I'll put a `filter { it }` in front of the subscription so only `true` triggers the callback. The subscription is still never removed, so a later second `true` would call the callback again on a settled promise. I'll leave that as it is and reword the comment to say so. A test should check that a `false` emission does not resolve, and that a later `true` does.

The locale block assigns hand-typed strings such as "LOCALE_ZH_TC" to `DiglettConfigs.locale`. The manager compares that value against `DiglettConfigs.LOCALE_ZH_TC` and `LOCALE_ZH_SC`, and anything else falls to English. If those constants do not hold exactly these strings, the match fails quietly. Assigning the constants themselves keeps the two sides tied together. The zh-Hant, en and default mapping stays the same, and a test should check each of the three branches.